The landscape home screen wires up its own loading, retry, empty and content states. It builds a status view and layout in initView, overrides every state method, stops loading in onStop, and hides the status bar in onResume. This duplicates behaviour that other landscape data screens should share, and it drifts out of step with them. The home screen should use the common landscape data-screen behaviour for status handling and retry. It should only say how to reload its own data, which is starting the loading indicator and requesting the plan detail.

Today LandHomeActivity extends BaseDataActivity and does all of its status handling by hand. In initView it creates a LandNetResultStatusView with a "no data" message and a click listener. On retry, the listener shows content, checks NetworkUtil.isNetworkAvailable, and either toasts a network error and shows retry, or starts loading and calls reqLandPlanDetail. On back, it finishes the activity. The activity then wraps getLayoutRoot() in a StatusLayout. It overrides showContent, showRetry, showEmpty and showLoading, each of which calls stopLoading before switching the StatusLayout. It also has startLoading and stopLoading overrides that only call super. On top of that it stops loading in onStop and calls setStateBarHideOrShow(false) in onResume.

None of that is specific to the home screen. It is the generic landscape "data activity" pattern, and keeping a private copy here means the retry flow, the network check and the status-bar handling can quietly diverge from the other landscape screens. The only part that belongs to this class is what to reload on retry.

So I am switching the parent to BaseLandDataActivity. I will take its shared setup in place of the hand-rolled one: in initView I hand getLayoutRoot() to initStatusLayout and drop the statusLayout and statusView fields. That also lets me drop the StatusLayout and LandNetResultStatusView imports. I implement reqData as the reload hook, which calls startLoading and then reqLandPlanDetail, the same pair the old retry branch used. The four show* overrides and the two pass-through loading overrides go away, and the presenter's ILandPlanView calls will land on the base implementations. I considered keeping the show* overrides so the "stopLoading first" ordering stays explicit. But if the base class already does this, keeping them re-creates the duplication, so I will confirm the base stops the indicator before it switches state.

There are a few things I need to check in BaseLandDataActivity before relying on it. First, initStatusLayout should build the same kind of landscape status view, with a retry that checks the network and calls reqData, and a back action that finishes. Second, it should stop loading in onStop, since I am removing that override here. Third, it should handle the status-bar hiding now dropped from onResume. If any of these is missing, the screen could keep a spinner running after it stops, or show the status bar in landscape. The "no data" text also needs confirming, because the old code passed R.string.text_nodata explicitly. And reqData has to be declared in the base as something subclasses override, or the @Override will not compile.

Edge cases. Retry with no network should still toast R.string.text_netError and leave the retry view up, without calling reqLandPlanDetail. Subclasses supply getLayoutRoot() through view binding, so it must be non-null by the time initView runs, as it already had to be for the old StatusLayout.Builder. onResume still calls super.onResume, then reqIsHaveUnReadMsg and intChildInfo, so those are unaffected. onWindowFocusChanged still does its own decor-view work.

A test should cover a few things. With the network off, tapping retry shows the error toast and the retry state, and makes no plan request. With the network on, retry starts loading, calls reqLandPlanDetail once, and ends in content or empty depending on the presenter result. The loading indicator is gone after onStop. Each show* call from the presenter toggles the status layout with the indicator stopped, and the status bar stays hidden after resuming.